The favourites storage class is called AppDatabase. That name suggests a general-purpose app database, but the class only holds favourites. It should carry a name that says what it stores, so readers of the lazy initializers in MainActivity, ChannelListFragment and FavoritesFragment know what they are getting.

LazyInitializer is a Function0 that switches on a case index. Cases 3, 10 and 11 each build the favourites store: case 3 from the MainActivity target, and cases 10 and 11 from requireContext() of ChannelListFragment and FavoritesFragment. All three currently construct AppDatabase. Another file already imports app.media.FavouritesStore, so the store is being renamed project-wide. Here that means swapping the import and the three constructor calls. The arguments stay the same. I don't want a type alias or a deprecated AppDatabase subclass kept around. The type is internal, so a plain rename is cleaner. Nothing here depends on its name beyond the constructor.

Elsewhere, I still need to check that every other reference to AppDatabase is updated. That includes the lazy properties' declared types and the callers that read favourites, otherwise compilation breaks. The case numbering must not shift, and the other branches, such as the progress notification and refreshTiles, stay untouched. A test should confirm that cases 3, 10 and 11 each return a FavouritesStore built from the right context, and that the favourites it exposes still match what the old store held.